The row-waiting helper in the report tools jobs test catches timeout failures only to print the list rows and all visible texts to standard output, then rethrows. That is leftover debugging noise in the test log. The helper should just wait and fail cleanly, and the unused Fragment import should go.

Right now waitRows wraps its idleUntil call in a try/catch on AssertionError. On failure it prints "ROWS:" with rows(root.findViewById(list)) and "TEXTS:" with visibleTexts(root) to System.out, then rethrows. It was a temporary diagnostic and now only clutters output whenever a wait times out. Since the error is rethrown unchanged, removing the wrapper doesn't change pass/fail behaviour. The failure still surfaces through idleUntil with the expected string as its label.

I could send the dump through the assertion message instead of stdout. That would mean changing idleUntil's contract, and the plain wait is enough here, so I'm keeping it as a single call. The androidx Fragment import is unused, so it goes too. visibleTexts may now lose its only caller. I still need to check that before deciding whether to keep it. No new test is needed, and existing waitRows callers should behave the same.